The listing's full-screen map never shows the signed-in member's saved places, such as work or the gym, even when saved places are switched on for that member. The map always receives an empty list. Members who have saved places should see them marked on the map, each with its icon and label. Members for whom the feature is off should see no markers.

Right now `GetPoiMapMarkersUseCase` holds a `POIRepository` and a `RemoteConfig`, but it does nothing with them. The `PoiMapMarkersUseCase` interface it implements has no members, so nobody can ask it for markers, and the map fragment passes `savedPlaces = emptyList()`. I'm giving the interface a suspend `getPoiMapMarkers(memberId: Long?)`. The member id is nullable because a signed-out member has none. The implementation gates on `POISubConfig.isSavedPlacesEnabled(memberId)` and returns an empty list unless that is exactly true, which also covers a missing sub-config. Only then does it fetch `repository.getSavedPlaces()`, so no request goes out when the feature is off. A saved place that lacks a latitude or longitude can't be placed on the map, so I drop it rather than fail. Each remaining place becomes a `POIMapMarker` with its type icon and display label.

The view model has to call this from `init` with the session's member id and keep the markers in state. A repository failure should leave the map without markers, not crash it. The factory needs the `SessionManager`. A test should sign in, open the map and assert the labels, their order, a coordinate, and the request to the saved-places endpoint.